Resolving the configured spectator game mode is duplicated. The same stream-and-filter expression over `GameMode.values()`, matching the `SpectatorGameMode` setting, appears at three spectator spots in the player handler and again in the arena code. Any change to how that setting is read has to be repeated at every copy, and the copies could drift apart. I want one shared place that resolves the setting. Behaviour must stay the same: an exact name match sets that mode, and a missing or unmatched name leaves the player's mode alone.

Today, each place that makes a player a spectator rebuilds the game mode inline. It streams `GameMode.values()`, keeps the constant whose `name()` equals `getConfig().getString("SpectatorGameMode")`, and takes the first match or null. The caller then calls `setGameMode` only when the result is non-null. `PlayerHandler` has three copies of this, and `GameArena` has a fourth. The only reason `PlayerHandler` imports `java.util.Arrays` is this expression.

I'll put the lookup on `Main` as `getSpectatorGameMode()`, next to the other getters like `getPrefix()` and `getMaxPlayers()`. Every caller already goes through `Main.getInstance()`, so that is where they reach for shared config. Inside the method I read the config string once into a local rather than re-reading it inside the lambda for each constant, which the old code did. I'm leaving the null-returning contract and the caller-side null checks alone. `GameMode.valueOf` would throw on a bad name, and it would need a try/catch and a separate null guard. That would also risk changing the exact-match, case-sensitive semantics the comment describes. Caching the parsed value at load time is another option, but it would need a hook wherever config reloads happen, and I'd have to check for that first. So I keep the lookup lazy.

After the swap, `PlayerHandler` no longer needs the `Arrays` import. `Main` needs `Arrays` and `GameMode` imports if it doesn't already have them. A test should pin down three cases: an exact constant name returns that mode, a wrong-case name or an unknown name returns null, and a missing key returns null. Together these confirm that callers leave the game mode unchanged in those cases.